The Epoxy data-binding models for the profile screen, ProfileActionItemModel_ among them, declare their visibility listener fields with the cryptic types h0 and g0. Anyone reading them cannot tell what the fields hold. These fields should instead use Epoxy's real listener types for visibility-changed and visibility-state-changed events, so the models read clearly and match the public Epoxy API.

In ProfileActionItemModel_ the bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields are typed as h0 and g0, imported from com.airbnb.epoxy. From the field names, onVisibilityChangedListener_epoxyGeneratedModel is h0 and onVisibilityStateChangedListener_epoxyGeneratedModel is g0. I will retype them as OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and keep the same generic parameters, ProfileActionItemModel_ and DataBindingEpoxyModel.DataBindingHolder. The two imports switch to match. The field names and the text field stay as they are, so no other code in the file needs renaming because of the field declarations.

The other profile models (about, course) and NewNotificationItemModel_ have the identical pattern, so they get the same edit. CourseOfferBindingModel and RevisionSessionsFooterModel use short names like h(), e(), a() and types like d0 and i_2, so they need wider renames to onMutation, unbind, addTo and the named holder types. Any setter or callback in this file that still calls h0 or g0 methods also needs a look, because those call sites must use the named interface methods once the fields are retyped. The check is that the module compiles. It is also worth a test that setting a visibility listener and triggering visibility events still invokes it with the model and holder.